Shuffling and train/test splitting do not work on arrays whose data is held as nested rows, such as one built from an `Array[Array[Int]]`. `shuffle_data` and `train_test_split` should accept these arrays just as they accept flat-backed 2-D ones. The split should keep every value in row order. Shuffled X and Y should stay paired row for row. This matters because callers naturally build feature matrices from nested Scala arrays and expect these helpers to just work, the same way the set operations and `ma` are being made to.

Both `reorderArray` (used for shuffling) and `splitNDArray` (used for the train/test split) build their output by calling `getElement(rowIndex, colIndex)` on the incoming array. Per the comment in `reorderArray`, `getElement` treats the backing array as flat row-major 2-D data. When the backing array holds nested rows instead, that assumption breaks. Element reads then land on the wrong thing, so the result is probably wrong values or a failure, not a correct split.

I don't want to change `getElement` itself, because other callers probably rely on its current flat contract and that needs a separate look. The smaller fix is local to each helper. I build a view called `rows` from `ndArray.flatten.getArray`, keeping the original shape, ndim and dtype, and read elements from that. Whatever the storage layout, `flatten` gives me flat row-major data. Keeping the original shape means `getShape(1)` and the row arithmetic stay as they are. The output is still assembled with `TorchNumpy.array` using the same 2-D shapes. The cost is one extra flat copy per call, which is fine for these helpers.

This covers both X and Y, since each goes through the same helper. Flat-backed inputs should give identical results, because flattening already-flat data changes nothing. The note that only the first two shape entries are used still applies; this change is only about storage layout.

For tests, I want a non-shuffled `train_test_split` on a nested double array with a 0.5 ratio. It should return the six values in order twice, once for X and once for Y, across xTrain, xTest, yTrain and yTest. I also want `shuffle_data` on nested ints passed as both X and Y to yield equal value sequences, which pins down that rows stay paired.